The route map's mapper still doesn't handle three value kinds: 1 (a race's timing-loop markers), 19 (looking up an onboarding part by its key) and 28 (a race's route overlay data). Those ids fall through to the default branch, which treats the value as a View, so a Race, a String or a pair fails there instead of being mapped. The three kinds should work again. Kind 1 should give markers for the visible loops only. Kind 19 should resolve the key. Kind 28 should bundle checkpoints, timing loops and overlay items, with a null race or null list treated as empty.

Today `MapperFunction.invoke` handles kind 0, then jumps to 2. It also lacks 19 and 28. Any of those three ids reaches `else -> (value as View) is Checkable`, which fails on a Race, a String or a Pair. The bodies for these kinds sit in the internals file, outside the build, because what they depend on was missing. Timing loops had no hidden flag and no marker conversion. The key lookup pointed at `app.util.KeyRegistry`. The overlay type for kind 28 did not exist. `TimingLoop` now gets `isHidden`, read from `is_hidden` and false by default. The `app.markers` package gets `TimingLoop.toMarker()`, and `app.overlay` gets a `RouteData` data class, so the cases can come back.

I'm putting the bodies back into `MapperFunction` unchanged rather than writing new logic, so the null handling stays as it was. For kind 19 I'm using `OnboardingPart.fromKey` from the event_core model, imported under the `KeyRegistry` alias. That keeps the case body the same while dropping the `app.util` dependency. Kind 28 calls `race.checkpoints()`, which the internals note listed as a gap. I still need to confirm that `Race` provides it now and that it returns the `List<LatLng>` that `RouteData` expects. The internals file has to lose cases 1, 19 and 28, along with the imports only they used. Its header comment should then say what stays there and that these kinds have moved back.

The edge cases to keep are these. A null race gives an empty marker list for kind 1, and empty checkpoints and loops for kind 28. Null items in kind 28 become an empty list. A null key in kind 19 throws NullPointerException on purpose. What `fromKey` does with an unknown key needs a look. The Pair cast in kind 28 is unchecked. Tests should cover several things. Kind 1 should drop hidden loops, keep the order of the rest, and give the right position and title. Kind 1 and kind 28 should each be checked with a null race. Kind 28 should also be checked with null items. Kind 19 should throw on null and resolve a valid key. None of these ids should reach the View branch any more.